The landing screen never releases its native ad when the screen closes, so the ad can outlive the activity and leak. After the exit dialog replaces an ad, the field still points at the destroyed one. Separately, the custom tab is meant to open in Chrome when it is installed, but that package preference never takes effect.

Right now, when the exit dialog is cancelled, `mNativeAd.destroy()` runs but the field keeps the destroyed instance until `loadNativeAd()` sets a new one. If that load fails or has not finished, anything that checks `mNativeAd != null` treats a dead ad as live. The activity also has no `onDestroy` override, so the last ad is never destroyed. I plan to null the field right after destroying it. I will add an `onDestroy` that destroys any remaining ad before calling `super.onDestroy()`. Since the field may already be null, that needs a null check.

In the custom tab launcher, `builder.build()` is called twice. The first call returns an intent that gets `setPackage("com.android.chrome")` and is then thrown away. The second call builds a fresh intent and launches it with no package set. I will build once, set the package on that intent when `chromeInstalled()` is true, and launch that same intent. A test should check that the launched intent carries the Chrome package only when Chrome is installed.